The in-app browser misbehaves in several small ways. Dismissing the SSL warning with Back leaves the page load hanging instead of cancelling it. A market link on a device with no market app can crash instead of staying in the WebView. Pages that the client fetches again and rewrites arrive logged out, because the WebView's cookies are not sent. Posted forms are refetched as plain GETs and lose their data. Parallel intercepts can mix up the shared page cache. Opening intents from links should also respect the browsable-only rule fully.

The client does a lot for a WebViewClient. It shows an SSL warning dialog. It turns intent and market URLs into activity launches. It intercepts page loads so it can fetch them with Jsoup and serve rewritten HTML. Each of these has a gap.

The SSL dialog gets a positive listener and a negative listener. Each one calls proceed or cancel on the SslErrorHandler. But the dialog can also be cancelled with Back or by touching outside it, and then neither button runs, so the handler is never settled and the load stalls. SslCancelClickListener already holds everything it needs: the box, the view, the host, the error code and the handler. I will make it an OnCancelListener as well, so it can serve as the dialog's cancel listener. Its onCancel only cancels the handler and stores nothing, because the user made no explicit choice to remember. I prefer this over a separate class because the logic lives in one place.

When no app handles a package intent, the client builds a market search intent and starts it with no guard. Where there is no market app, startActivity throws ActivityNotFoundException. I will catch it and return false, so the WebView keeps the URL. I still need to confirm that ActivityNotFoundException is already imported in this file. The sanitizing step adds the BROWSABLE category and clears the component. An intent parsed from a URL can also carry a selector, and resolution then goes through the selector rather than the outer intent. So I will clear the selector too, which keeps the existing comment true: only activities that accept browsable intents can be started.

In loadInterceptedPage, Jsoup connects with the user agent, the URL as referrer and a 10 s timeout, but without cookies. A site where the user is logged in therefore returns a logged-out page, and the rewritten version replaces what the WebView would have shown. I will build the Connection, ask CookieManager for the cookies for that URL, and add a Cookie header only when the result is not null. The request overload of shouldInterceptRequest sends everything through the same refetch. A POST therefore becomes a GET and loses its body. In that overload I will return null for any method other than GET, so the WebView sends the request itself. The String overload on older API levels has no method to check, so it stays as it is.

The processedHtml and lastSourceHtml pair is static and shared by every instance, and shouldInterceptRequest runs on background threads. Two intercepts can interleave, so one page's source gets stored next to another page's rewrite, or a response is built from the wrong one. Marking the fields volatile would not keep the compare, the rewrite and the read together. So I will put the comparison, the rewrite and the building of the response under the class lock. This serializes rewrites, which I accept because the cache is single-entry anyway. I will also update the field comment to say the lock guards both fields.

For tests, I want a local HttpServer that echoes the Cookie header it receives into a long page. I will set a cookie through CookieManager and check that the intercepted response contains it. Through a small WebResourceRequest stub, I will check that a POST request returns null. Concurrent GETs against the same server can check that the cache stays consistent. An SSL test should cancel the dialog and confirm that the handler was cancelled and no decision was stored.